The `HuaweiRegisterMutation` class declares its `parse` overloads and both `composeRequestBody` functions without the `override` modifier. Kotlin will not compile a class that implements interface members without marking them as overrides. These functions are meant to satisfy the operation contract the class implements, so they need to be correctly marked as implementations of it. Then the mutation compiles and can be used wherever the operation type is expected.

`HuaweiRegisterMutation` already overrides `responseFieldMapper()`. The four `parse` overloads sit beside it: `BufferedSource` alone, `ByteString` alone, and each of those paired with `ScalarTypeAdapters`. The two `composeRequestBody` variants sit there too, and all of these are declared as plain `fun`. The class is declared on one line with a trailing colon, so it implements a supertype. That supertype is probably the Apollo operation/mutation interface, which declares these exact signatures. In that case Kotlin reports "hides member of supertype and needs 'override' modifier", and the file fails to compile. The bodies are fine. The single-argument overloads delegate to the two-argument ones with `ScalarTypeAdapters.d_5`, and the `ByteString` variant wraps the bytes and forwards to the source variant. What's missing is only the modifier.

I'll add `override` to each of the six functions and leave the bodies and the `@Throws` annotations as they are. Renaming them would be wrong, because callers reach them through the interface. Even if only some of the signatures are abstract in the supertype, `override` on all of them matches what the interface most likely declares. I should still confirm that every overload has a counterpart, since an `override` without a matching supertype member is also a compile error. For a test, it's enough that the class compiles and that calling `parse` through the interface type dispatches to these implementations.